The callbacks for picking a document source in the add-document dialog have misleading names. onComplete means "camera", and the two animation-sounding methods mean "gallery" and "PDF". Anyone reading or implementing the listener has to depend on comments to know which choice fired. The names should say which source the user picked.

Right now AddDocumentDialog.DocumentSourceListener declares onComplete, applyEnterAnimation and applyExitAnimation. The dialog's click handlers call them for the camera, gallery and PDF options and then dismiss. DocumentsActivity implements them to start camera capture, start an image pick, or request the PDF picker. Outside the dialog's click handlers, its inline comments are the only thing that explains the mapping, because the names suggest a completion event and two animations. That is easy to misread, and a class that also deals with real animations could clash with it. I'm renaming the three methods to onCameraChosen, onGalleryChosen and onPdfChosen, so each name matches its button.

This is a pure rename. Behaviour stays the same: each click still calls one callback and dismisses. The interface, the three click handlers and the activity's overrides have to change together. I still need to check for any other implementers of DocumentSourceListener. @Override will flag a stale implementer only if it still declares the old names; an implementer that doesn't will just stop compiling. A test could check that tapping each option calls the matching callback.